The theme attributes test expects `ThemeAttributes.resolveDrawable` to return null when asked for a drawable from `windowIsFloating`, a boolean attribute. That is not a contract the helper needs to keep, and it makes the test brittle. The test should check only real colour and drawable resolution.

Right now the test obtains three styled attributes under `Theme_AppCompat_Light`: `textColorPrimary`, `homeAsUpIndicator` and `android.R.attr.windowIsFloating`. It asserts that the first gives a colour state list, that the second gives a drawable, and that the third gives null from `resolveDrawable`. That last check depends on what the helper and the framework do when a drawable is read from a boolean value. The result probably hinges on how `TypedArray` and the Robolectric graphics mode handle that mismatch. New Robolectric tests in the project run with native graphics, so I would rather not pin this behaviour down.

I could change the expectation to whatever the environment returns today. That would only lock in another accident. Instead I drop the third attribute from the requested array and remove the null assertion, so indices 0 and 1 stay as they are. I also remove the now-unused `assertNull` import. What the test still has to prove is that a real colour attribute and a real drawable attribute both resolve to non-null values, and that the array is always recycled in `finally`.